Fragments look up devices through more than one accessor on the TvSideView application object. Some call getRemoteManager(), some call getDeviceManager(), and the lookup and registration-check names differ between them. The title info screen should fetch its scalar client and device record the same way the timer and error lists do, through the single remote client manager, so device lookups stay consistent across screens.

TitleInfoFragment reaches the device layer through getRemoteManager() in three places. It uses it to check whether the scalar client for uuid is connected before building recMessage, to call reconnect() on that client when ERR_COMMON_FORBIDDEN comes back, and to fetch deviceRecord with getRecord(uuid). The other fragments are being moved onto getRemoteClientManager() in the same pass. TimerListFragment2 drops getDeviceManager().isDeviceRegistered/getDeviceRecord, and ErrorListFragment drops getRemoteManager().getDeviceRecord. Both move to getRemoteClientManager() with isRegistered/getRecord. This fragment needs the same accessor so that nothing still depends on the old one.

The fix is a plain swap of the accessor. The methods called on the result keep their names here: getScalarClient, isConnected, reconnect and getRecord. I'm keeping the existing error handling. The reconnect call still catches RemoteClientManager.ClientTypeException and IllegalArgumentException and ignores them. The record lookup still returns early on IllegalArgumentException, which leaves deviceRecord null. I still need to confirm that getRemoteClientManager() returns a RemoteClientManager whose getRecord throws IllegalArgumentException for an unknown uuid, because that early return depends on it. A test should cover three cases: an unknown uuid skips loading, a forbidden error triggers reconnect, and connection state still gates the recording request.